The settings link sends the result of the client-config fetch to the link channel, not a settings page URL. It should send the user's web session URL, falling back to the fixed dashboard settings address on failure. The fetcher should also launch like the view model's other jobs.

Right now `SettingsUrlFetcher.run()` calls `components.authRepo.fetchClientConfig()`, takes `getOrNull()` and sends that through `output`. Only the failure path, where the fixed "https://www.vendor.example/dashboard/settings" address is used, gives the right kind of value. I want to use `fetchWebSessionUrl` from app.auth2, which takes a scope and the auth repository. I wrap it in `coroutineScope { }` rather than passing some outer scope, so any work it starts is tied to this `run()` call and finishes or cancels with it. The `getOrNull()` fallback and the single `output.send` stay as they are.

I also make the class a `suspend (CoroutineScope) -> Unit`, with an unused, defaulted `completion` parameter and `invoke` delegating to `run()`. That matches `SessionRefresher`, `ConfigLoader`, `ProfileSaver` and `VpnSettingsApplier`, so the view model can launch it the same way. Call sites probably still need a look. A test should check three things: a successful fetch sends the session URL, a failed fetch sends the fallback address, and exactly one value is sent in each case.